The data-binding implementation classes compare variable and field ids against bare integers. One example is RecyclerItemTypeIconGroupBindingImpl, where 1 means item, 4 means viewModel and 0 means all properties changed. These numbers are assigned by the project's generated binding-resource id class. They can shift whenever a bindable variable is added or renamed, and then setVariable, notifyPropertyChanged and the change listeners silently stop matching. The bindings should refer to those ids symbolically, so they stay correct as the set of variables changes.

Right now setVariable in this class checks `1 == variableId` to call setItem and `4 == variableId` to call setViewModel. The setters call notifyPropertyChanged with 1 and 4. onChangeItemSelected treats fieldId 0 as "any property changed" and then sets dirty bit 0x1. These numbers only line up with the project's BR ids by coincidence of the current ordering, and the comments above each branch ("1: item", "4: viewModel") are the only record of what they mean.

The fix is to import cn.wj.android.cashbook.BR and use BR.item, BR.viewModel and BR._all in place of the literals. I could move the numbers into local named constants instead. That would just copy the same fragile values, so referencing BR directly is the right choice. The same literal pattern exists in the other binding impls: FragmentTypeListBindingImpl, ActivityEditTypeListBindingImpl, DialogEditTypeMenuBindingImpl, the main drawer/content/activity bindings and probably more. Each one needs the BR import and the same three substitutions: the setVariable branches, the notifyPropertyChanged calls, and the `fieldId == 0` checks in the onChange handlers.

Behaviour should not change while BR still assigns the same values, because the dirty-flag bits and the rebind logic stay as they are. The comments still quote the old numbers. They remain accurate only as long as BR does, and should be reviewed later. A test should confirm that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false. It should also confirm that toggling the item's selected ObservableBoolean still triggers a rebind.